The Dynasty pressure potion is supposed to be brewed at an ordinary brewing stand: three awkward potions, an echo shard as the ingredient, and blaze powder as fuel. Nothing in the shield tests shows that this works as a player would actually do it. The existing tests do not place a stand, open its menu, move items in with slot clicks and wait out the brew. I want a test that does exactly that. It should confirm that all three bottles become the pressure potion only once the brew's full time has passed, and that the shard is used up.

The DynastyShieldTest class holds the shield behaviour tests. It has an UNDO list that cleanUp drains through undo() after each test. Nothing in it checks that the pressure potion can be brewed. The test files around it are moving in the same direction. They are dropping shortcuts like reading recipe JSON or building a menu directly, and instead they place the block, right-click it with TestGame.useItemOn, and move items by clicking menu slots. This test should follow that pattern, so it proves the recipe is registered with the brewing system and that the whole path through the stand works.

The setup places a BREWING_STAND two blocks east of a fresh player and registers an undo that puts air back. Three awkward potions come from PotionContents.createItemStack with Potions.AWKWARD and go into hotbar slots 0 to 2. The echo shard goes in slot 3 and blaze powder in slot 4. After useItemOn, player.containerMenu should be a BrewingStandMenu, and I add player::closeContainer to UNDO so a failure does not leave the menu open. I take the hotbar's first menu index to be 32. That assumes the stand has five slots (three bottles, the ingredient and the fuel) followed by 27 main inventory slots, which matches the anvil and furnace tests that use 30 after their three slots. For each i from 0 to 4, I pick up from 32 + i and put down in slot i, which lines up bottles, ingredient and fuel. I use single PICKUP clicks and not QUICK_MOVE, because shift-clicking a potion could send it to any bottle slot, and I want each placement to be exact.

On timing, I expect the brew to take 400 ticks. After exactly 400 ticks the first bottle slot must not yet hold the pressure potion. After one more tick all three bottle slots must hold it and the ingredient slot must be empty. That pins down where the brew finishes. This assumes the first tick already spends fuel and starts the brew, so the off-by-one is what I most need to check when I run it.

Other things to look at: whether TestGame.tick moves the block entity forward in the player's level, and whether the blaze powder actually fuels the stand.